The travel plan screen misbehaves when the list is reloaded. After scrolling through a few pages, changing the customer type or employee, switching tabs, or refreshing from the preview dialog requests a later page instead of the first, so the list shows the wrong records. Scrolling to the bottom before any results have arrived can crash the screen. When the server returns a non-success response, its failure handling never runs. The screen also keeps a reference to its count view after it is destroyed. Fresh loads should start from the first page, and these cases should fail gracefully.

Several paths call getScheduledCustomer with a "yes" flag, meaning a fresh result set: the two spinner callbacks that set employeeTv, the tab listener's non-lead branch, and the foo callback that the preview adapter uses. All of them pass the current value of page. The scroll listener increments page each time the bottom is reached. So after the user loads pages 2 and 3 and then changes a filter, the "fresh" request asks for page 3 of the new filter. The comment on foo even says it reloads "using the current page", which is exactly the problem. The fix is to set page = 1 immediately before each of those calls. The lead branch already resets page1, so the non-lead branch just needs the same treatment for page. I am assigning the field rather than passing a literal 1, because the scroll listener does page++ and compares against lastpage. If the field kept a stale value, the next bottom reach would skip pages.

The scroll listener runs Integer.parseInt(lastpage) unconditionally. lastpage is only set once getScheduledCustomer has received a non-empty page. Before that, it is null, and parseInt fails on null. So reaching the bottom early, or after an empty result, throws. I am adding a lastpage != null check in front of the comparison. That way the existing "No Other Record Found" toast shows in that case instead of a crash. The value still has to be a plain number for parseInt to work, and the comment will say so.

In the response handler, jsonObj.getJSONArray("data") runs before the status is checked. An error body whose data is not an array, such as a message string or an object, throws there. It lands in the catch, which only hides the progress bar, so the non-success branch never runs. Moving the array read inside the success branch fixes this. A failure response then reaches its own handling, and a malformed success body still falls into the catch. I will update the comment to describe the new order.

Then there is count_text. The activity keeps a reference to its count view, probably in a static field, and that reference would otherwise hold onto the destroyed activity. In onDestroy I will clear it, but only if it still points at this instance's view, meaning it equals findViewById(R.id.count_text). A newer instance of the screen may already have replaced the reference, and a blind null would break that instance. Other code that reads count_text probably needs a look, to confirm it tolerates null after this.

For tests, the points to pin down are these. After scrolling to page 3, changing either spinner, switching to the non-lead tab, or invoking foo should request page 1. A bottom reach before any non-empty response should show the toast and not throw. A response with a non-success status and a non-array data field should take the failure branch rather than the catch. Destroying one instance while another owns count_text should leave that reference intact.